The binding classes in com.example.c001apk.databinding look up child views through a custom helper from the viewutil package. The footer binding, ItemRvFooterBinding, should use the standard AndroidX view binding lookup instead, in line with the other binding classes. That removes the dependency on a nonstandard utility.

Right now ItemRvFooterBinding's bind path calls ViewFinder.findChildViewById(rootView, id) twice. The first call finds the CircularProgressIndicator under IdRes.indicator, the second the TextView under IdRes.noMore. If either returns null, it breaks out to the missingId block. The other binding classes, such as FragmentAppBinding, FragmentFeedBinding and DialogReplyToReplyBottomSheetBinding, are moving to androidx.viewbinding.ViewBindings. Leaving this one on viewutil.ViewFinder would keep a stray dependency alive for just this file.

ViewBindings.findChildViewById also returns null when the id is missing, so I swap the import and the two call sites and keep the control flow. The null checks and missingId handling stay as they are. This file assigns without casts, which depends on the method's generic return type. That probably holds for ViewBindings, but I should confirm it compiles. I also need to check that the viewbinding artifact is on the classpath. A bind test on the footer layout should confirm that both views resolve and that a missing id still fails as before.